Several UI classes build their click and lifecycle tracing join points through a helper class called b_2 in the f.a.a.b package. Its methods are all named a(...). A reader cannot tell which call creates a static join point, which builds a method signature, and which creates a runtime join point. The callback classes handed to DataFetcher have names that do not say what they listen for. I want these classes to read as plain AspectJ usage, with callback names that say what they do. Tracing behaviour, ids and line numbers must stay exactly as they are.

In the personal-service fragment, ajc$preClinit makes a b_2 from the file name and class. It calls factory.a once to build a method signature for lambda$initView$0, with modifier "1002", one View parameter named v, and a void return. It calls factory.a again to wrap that signature as a "method-execution" static part at line 35. The switch click lambda later calls the static b_2.a with that part, this, this and v to get a JoinPoint, and passes it to PluginAgent.aspectOf().onClickLambda. The overloaded a hides three different roles. These are the standard AspectJ runtime operations: Factory's constructor, makeMethodSig, makeSJP and Factory.makeJP. I'll use org.aspectj.runtime.reflect.Factory directly. I won't keep b_2 or wrap it, because the signatures line up one-to-one and the other files using the same pattern can switch the same way.

Every string argument, the modifier codes and the line numbers stay exactly as they are. The kind string, declaring type, parameter type and name, and return type must all match, or the aspect will report a different join point. The AppMethodBeat i/o ids such as 67219, 67190, 67198 and 67195 stay untouched.

The two callbacks get clearer names. The one passed to fetchPersonalServiceSwitch becomes PersonalServiceFetchListener. The one passed to fetchUserServiceSet becomes PersonalServiceSetListener. The second still takes the fragment and the requested enabled value, so it still knows which value its request asked for. Those classes live elsewhere and must be renamed along with this file. Other users of b_2 need the same swap: VideoFullActivity, QCodeDialog and XYLoginFragment. QCodeDialog also uses f.a.a.a.b_2.a to box an int, which Conversions.intObject replaces. I should search for any remaining references to b_2 before removing it.

A test should check three things. Clicking the switch still produces a JoinPoint whose signature is lambda$initView$0 at line 35, delivered to onClickLambda. loadData still goes through fetchPersonalServiceSwitch. Toggling still sends isChecked() through fetchUserServiceSet with a listener carrying the same value.